ActionIconContent still reaches two icon sources that are moving to the shared "Common" holders. These are the cache for the PDF viewer's zoom-out icon and the 22 dp dialog icon getter. The content functions should read and write the same shared cache and getter that the rest of the code now uses. That way the zoom-out graphic stays built once and cached, and the dialog icon comes from a single place instead of a separate holder.

Right now case 9 of ActionIconContent reads ScheduleOverrideKt.auxIconSecond. If that is null, it builds the zoom-out vector with the vector builder and stores it back only after build completes, so the field never holds a partly built graphic. It then passes the local reference to ContentHeader.renderIcon with the extension_pdf_zoom_out string. Case 25 renders ResIdMapper.getIcon() at size 22.0f. ScheduleOverrideCommon now has a static auxIconSecond field, and ResIdMapperCommon has a @JvmStatic getIcon() that caches into cachedIcon. So I'm pointing both call sites at those. Plain static access works from Java for both, with no Companion or INSTANCE hop needed.

The cache pattern must stay intact. The read goes into a local, the null check triggers the build, and the assignment comes after build(). A null field just means the next call rebuilds. Both the read and the write must move to the same class. If only one moved, the icon would be rebuilt on every call or cached somewhere nobody reads. I'm leaving the rendering arguments untouched. The new getIcon returns a placeholder polygon until real art exists, so the dialog icon will look different. Any remaining references to ScheduleOverrideKt.auxIconSecond or ResIdMapper.getIcon elsewhere still need a look. A test should check that two consecutive case-9 invocations yield the identical cached instance, and that case 25 calls getIcon() and gets back the same object on repeat calls.